The response handlers in the feedback and message-board screens use clumsy local names like msg_des, code_int and jObject. Related helpers have similarly misleading parameter names. For example, HttpCallback.onResult calls its parameter "callback", and FileUtils.copyFile names its destination "sourceFile". The names should say what the values are, so the handlers and helpers are easier to read and harder to misuse. Behaviour must not change.

In MyFeedBackActivity's onResult, the locals are named msg_des, code_int and jObject. The code parses the response, reads "code" with a default of 1 and reads "des". On a positive code it parses "result" into feedbacks. The second block then sets the adapter items on a positive code. Otherwise it toasts des if it is not empty and toasts ET_NONETWORK when the code is still -999. It clears the list only on an explicit 0. I'm renaming these locals to des, code and json, the same names I'm using in MsgBoardActivity, so the handlers read alike.

This is a pure rename. The -999 sentinel, the optInt default of 1 and every comparison stay exactly as they are, so the comments about -999 and code 0 still hold. A shared parsing helper would remove the duplication, but it would also change structure, and I want to keep this step mechanical. The same cleanup covers related code: the onResult parameter becomes "response", logInfo gets tag and message, copyFile gets sourcePath and destPath with a corrected doc comment, and a few locals in FileUtils and LibraryListPopup are renamed. No test should be needed beyond confirming the build passes and the toast and list behaviour is unchanged for codes above 0, 0 and -999.